The update prompt compares app versions as plain strings, so a release like "2.10" is not recognised as newer than "2.9" and users are never told about it. Version checks should respect numeric parts so that update prompts appear whenever a genuinely newer version exists.

When the APP_VERSION broadcast arrives, the receiver in the main activity sets needShowUpdate if newVersion.compareToIgnoreCase(currentVersion) is positive. That is a character-by-character string comparison. It works for "2.1" against "2.0", but "2.10" sorts below "2.9" because '1' is less than '9', so double-digit parts break the check. I'm adding a static compareVersion to Utl, next to getAppVersionName. It splits both strings on dots, trims each part and compares parts as longs when both parse. When a part does not parse, it falls back to a case-insensitive string comparison. A missing trailing part counts as "0", so "2.1" equals "2.1.0". The caller then uses Utl.compareVersion(newVersion, currentVersion) > 0, and I update its comment to match.

Tests should pin down that "7.10" is newer than "7.9", that "2.1" equals "2.1.0", that equal versions return 0, and that non-numeric parts such as "1.0.beta" still compare without throwing. Leading zeros like "01" against "1" come out equal. A null newVersion would still throw, just as it does today.